The snackbar type 3 snippet and several other UI-library views build their coloured rounded backgrounds through a helper in the app's data `AppUtils`. That couples shared UI code to an app-level utility. These views should stop depending on it while drawing exactly the same backgrounds: the same fill colour, the blue fallback and the same corners.

When there is no other background to use, `SnackbarSnippetType3` resolves `currentData?.bgColor` and falls back to `R.color.sushi_blue_500`. It passes shape 0 (rectangle) and that colour to `AppUtils.createGradientDrawable`. When `cornerStrokeWidth > 0f` it then sets `cornerRadii` on the result. That single call is the only reason this file imports `com.application.zomato.data.AppUtils`. The same pattern recurs in `ViewUtils`, the type 11 image-text view and the v2 type 64 view.

I want to build the `GradientDrawable` directly, setting its shape and colour myself. I prefer that to routing through another shared helper, because it is only two property assignments and the later corner logic already works on a plain `GradientDrawable`. Then I can drop the `AppUtils` import. One thing I still need to check is whether `createGradientDrawable` did anything beyond setting shape and colour, such as a default corner radius or a stroke. If it did, the corners when `cornerStrokeWidth` is 0 would change. A test should pin down three things: a resolvable `bgColor` fills the drawable, an unresolvable one falls back to `sushi_blue_500`, and the shape stays rectangular with `cornerRadii` applied only when `cornerStrokeWidth` is positive.